The ShopItem class is hard to read because its locals and parameters use terse or misleading names. In addAmount and subtractAmount the parameters are called v and type. setLevel keeps a boolean called flag. The drawing method uses s1, s2, lw1, lw2, lw3, nw, tx, ty, p and page, and a local called name that hides the field of the same name. I want these renamed so each one says what it holds. Nothing about behaviour, layout or the returned values should change, so the next person can maintain the shop panel and the amount animation without guessing.

Right now addAmount(int v, int type) adds v to stats[type] and sets statStep[type] to a fifth of the pending total. A zero step becomes -1 or 1, following the sign of what is pending. subtractAmount does the mirror operation. In that method the zero-step fallback tests stats > 0 and picks 1, otherwise -1. setLevel sets a local flag to true when the new level is higher, stores the level and returns the flag. The drawing method truncates the name to six characters plus "..." and measures the gold and Xu lines in the small font and the name in the large font. The panel width is the widest of those plus 45. It then draws the panel, the icon, three text lines stepping 12 px down, a level label, and a vertical experience bar whose filled height is 32 times a ratio.

The problem is purely naming. "type" reads like an item type when it is really an index into the per-currency stats and statStep arrays. "v" hides that it is a signed delta. "flag" says nothing about meaning. In the draw method, "name" shadows this.name, and "page" holds text that has nothing to do with pages. "nw" starts out as the name width and then becomes the width of the widest content, so the name misleads halfway through the method.

I'll rename only: v to delta, type to currencyIndex, flag to levelRose. In the draw method, name becomes shownName, s1 and s2 become goldText and xuText, and lw1, lw2 and lw3 become goldWidth, xuWidth and amountWidth. nw becomes contentWidth, because it ends up as the wider of the amounts and the name. ixIcon becomes iconX, tx and ty become textX and textY, page becomes levelText, and p becomes fillHeight. I considered deeper cleanups, such as collapsing setLevel to return level < newLevel, or merging the two amount methods. Either would change the structure and invite subtle differences, for example the slightly different zero-step sign rules between add and subtract. So I'll keep every expression and branch as it is and change identifiers only.

The edge cases are the shadowing and the reuse of nw. Once this.name stops being shadowed, every reference that meant the truncated copy has to switch to shownName, including the measurement and the centred draw call. The this.name read at the start stays, since the copy is made from it. contentWidth must be assigned twice, in the same order, so width still comes out as the max plus 45. The existing comments describe behaviour rather than names, so they stay accurate. The fields stats, statStep, amounts, level, width and the rest keep their names.

All of these are parameters or locals, and Java callers pass arguments by position, so no other file needs to change. I'll still compile the project to catch any reference I missed inside the method bodies.

A test should pin down that the behaviour is the same as before. Adding 12 to a fresh index should give a pending 12 and a step of 2. Adding 3 should give a step of 1, and subtracting 3 from zero should give a step of -1. setLevel should return true only when the new level is strictly higher. For drawing, a name longer than six characters should render as its first six plus "...", and width should equal the wider text plus 45. The experience fill should still be drawn from the bottom of the 32 px track.